A presentation signed with a key from a PKCS#12 file and saved never reads back as a valid signature. The signature check rejects the package's own manifest because it names a relationship transform it does not know. Untouched signed files should report valid, and changed ones invalid.

Right now the DOMValidateContext is built over the whole signature node. The JDK validator reads the Object elements as well as SignedInfo. The package manifest inside one of those objects has references that use the relationship transform, which the JDK does not know, so it refuses the signature outright. Turning off secure validation, which is already done for the SHA-1 digests, does not help here.

I would rather not register a custom transform, and I would rather not change the document that was read. Instead I validate only the signed info. I take the element that locate(signatureElement) gives back, which is probably a copy. I drop its direct children that are Object in DSIG_NS, saving each next sibling before removing the current one. Then I validate against that element.

Whether the SignedInfo references to the object ids still resolve against the original document needs a look. I also need to confirm that the manifest's part digests are checked somewhere else, because otherwise tampering would go unnoticed.

The test should generate a key with keytool and sign with it. It should save and reopen the presentation and expect isValid to be true. Then it should change the slide text inside the package and expect isValid to be false.